The command subclasses override the base Command lifecycle under names that vary from class to class: execute/done/label here, and start2/update2/name2/getName2/getScript2 or describe elsewhere. SetAnimationFrameAction needs to use the same start/finish/getName hooks as every other command, so the shared runner drives it the same way.

Right now SetAnimationFrameAction overrides execute(), marks completion with done(), and exposes its label through a `label` property getter. The other commands override start(), update(dt) and getName(), and signal completion with finish(). I'm bringing this class onto the same names: start() in place of execute(), finish() in place of done(), and getName() returning "setAnimationFrame($animName)" in place of the property. The threaded branch stays as it is. It posts applyFrame to the display object's threadController, so the command stays pending until that runs, and I'll update the comment to say finish().

I'm doing a rename, not adding an adapter that forwards execute to start, because an adapter would keep both names alive. The other command files get the same treatment, and any callers of execute, done or label probably need a check too. A test should confirm that a non-threaded start finishes at once and that a threaded start stays pending until the posted task runs.